When a page in the in-app web view calls window.Android.reload(), the web view should reload. Today the platform test only checks that an object named "Android" is registered as a JavaScriptInterface. It never checks that a call from the page has any effect. The page's reload request needs to actually reach the WebView.

The H5 check in PlatformTest stops at a type test on the object registered under "Android", so nothing pins down whether JavaScriptInterface.reload() reloads the page. In a real browser, bridge methods run on the browser's own bridge thread, not the main thread. WebView calls must happen on the main thread, so reload() probably has to post the actual reload to the main looper instead of touching the web view directly. Whether it does that today still needs a look in the interface class, and it may need a fix there.

The test should copy the real call path rather than calling reload() on the test thread, which would hide any threading fault. I'll call bridge.reload() on a separate thread and join it. Then I idle the main looper so any posted work runs, and assert that the shadow WebView's reloadInvocations is exactly 1. Exactly one catches both a reload that never happens and one that runs twice.